Parameter names in the user DAO and the classes around it do not describe what the values are. In UserDao, saveUserRole takes a string called tempRole that actually holds the role ids to delete. A Hibernate callback uses paramSession, and a local variable is called inherited_long, which breaks Java naming style. The matching interfaces and the business layer have the same kind of misleading or mismatched names, plus a method typo, saveEditUesr. I want the names to say what the values mean and to agree across layers, with no change in behaviour, so the user and role code is easier to read and maintain.

Right now UserDao.saveUserRole(user, synRoleIds, tempRole) does two things. When tempRole is non-empty, it turns it into a set of ids and deletes the ts_user_role rows for that user whose role_id is in that set. It then goes on to handle synRoleIds. Nothing about the name tempRole says "roles to remove". The IUserDao javadoc already describes the second id list as the one to delete. In UserBiz, the same value arrives as the first argument of the edit method and is just passed down. Its meaning is "the role ids the login user controls, to be cleared". I'm renaming it loginUserRoleIds in the DAO, in UserBiz.saveEditUser and its private saveUserRole, and in the IUserDao javadoc.

The other two spots in this file are smaller. In the paging callback, paramSession becomes session, which matches every other doInHibernate in the class. In saveUserForDepts, inherited_long becomes inheritedLong. It is only a local used as the third bound value in the TS_USER_DEPT insert loop.

I'm renaming instead of restructuring because the logic is correct as it is. The only problem is that a reader can't tell what the strings mean. Parameter names don't change the Java binding, and the SQL placeholders (userId, roleIds, the positional indexes) stay the same, so queries run exactly as before. Fixing the saveEditUesr typo to saveEditUser does change a method name. Every implementer and caller of IUserBiz has to be updated in the same pass, and I still need to check for any reflective or configuration-based reference to the old name. While I'm at it, I'm lining up the parameter names in IUserBiz, IUserDao and IRoleDao with their implementations: deptIdStr, saveUser, inheritedFlg, selectUserFlag, userIds and so on. I'm also correcting the javadoc where it described different arguments, for example modUserPassword, whose parameters are a user id, a new password and the user name.

Behaviour should not change at all, so existing tests for saving user roles, departments and paging should pass unchanged. If I add a test, it should check two things. First, that a non-blank loginUserRoleIds deletes only those role rows for the user. Second, that a null or blank value skips the delete step.